The upload photos screen no longer builds against the current design-system components and the analytics bundle helpers. Several parameters it passes have been renamed or dropped: divider flags, the error alert option, the selector icon state, and the event name used for photo events. The list content in a separate file also needs this screen's content composable, but cannot reach it today. The screen should compile again and behave the same for users: same buttons, sheets, error alert, navigation after save, and the same analytics text values ("deletar", "cancelar", "carregar").

Today the screen collects viewModel.eventFlow with collectLatest inside a LaunchedEffect and passes each event to handleUploadPhotosEvent, along with the view model, the nav controller, the effect's scope and the error alert host. The save button launches a coroutine that calls the suspending savePhotos, passing the photo URLs, the minimum count, both sheet states, the view model and the context. Around this sit calls into the Ids components and PhotoEventsBundle, and those calls still use names that have moved on.

The cause is a move across the design system and the analytics helpers. The sibling photo-management screen gets the same treatment: showDivisor becomes backgroundFilled, the navigation bar's title becomes smallTitle, hasTooltipLabel gives way to hasIcon, and the bundle helpers take keyText, keySection and location. So here I rename showDivider to backgroundFilled on the fixed-button wrappers. I drop hasInfiniteScreenAvailable from IdsAlertStyleType.Error, keeping its label and body strings. On IdsSelectorListItemAvatarType.Icon, state becomes iconState, and I drop the explicit enabled = true from the selector item. createBundleAddPhotoEvent now takes keyText where it took eventName. On CreateIdsMainButton there is no showDivider any more, so I pass hasIcon = false on both the "cancelar" and "carregar" buttons. The old values were false and true. Neither button showed an icon, and hasIcon is not a rename of the old flag, so false matches what users see.

For event handling and saving, I move both call sites onto the same shape as the other photo code. The event handler becomes an object built from the view model, nav controller, scope and alert host, and I invoke it with each event. The save action becomes an object built from the same six inputs savePhotos took, and I invoke it with the launched coroutine's scope. I could keep the free functions and only rename them. But the photo code around this screen already uses small callable classes such as PhotoTipsAction and PhotosListContent, so matching that keeps the screen consistent. The order of arguments to the save action has to match its constructor, because I pass them by position now. That is worth checking against its definition. I also need to confirm that the handler still shows the error alert in the given scope, since it runs under collectLatest.

PhotosListContent calls UploadPhotosScreenContent as a LazyItemScope extension from its own file. It now passes photosUrls and onPhotoClicked by name and no longer passes the scope as a first argument. A private function cannot be reached from there, so I make it internal. Its parameter names must line up with those call-site names, and the ones I rely on should be checked.

For edge cases: collectLatest cancels an unfinished handler when a newer event arrives, and the comment above the effect calls this out, so wrapping the handler must not change it. The "carregar" button still takes its state type from the caller and still shows the list size in its title. The minimum-photos sheet and the back sheet keep backgroundFilled = false. Whatever replaces savePhotos still needs both sheet states, so it can open the minimum-photos sheet when there are too few images and close the back sheet.

Tests should pin down the following. A save with fewer photos than the minimum opens the minimum-photos sheet and does not call the view model. A saved event pops back. An error event shows the alert with the edit-error title and description. The analytics bundles carry keyText values of "deletar", "cancelar" and "carregar" under the "navigation_click" event. A UI check should confirm that toggling the main-photo selector still reaches onCheckedChanged now that enabled is no longer passed.